The player-state trigger codec takes its upper bound for the optional "max_food" field from a food constant on the game's FoodData class. That constant is not something we can rely on in the game version we build against, and the dependency gets in the way of building. The trigger should still accept food values from 0 up to the full hunger bar of 20.

Right now `PlayerState.CODEC` validates "max_food" with `ExtraCodecs.intRange(0, FoodData.MAX_FOOD)`. That is the only reason `net.minecraft.world.food.FoodData` is imported here. The codec's own bounds are fine. The trouble is that this one field ties the file to a game-side constant, which probably is not exposed in a usable way in our target version. I could reach for some other accessor on the food data, but a static bound for a data-driven trigger does not need a live object. A full hunger bar is 20, so writing the literal keeps the meaning and drops the dependency. After that the import is unused and goes away.

Behaviour should not change if the constant was 20. The field stays optional and stays inclusive on both ends. A test should decode "max_food" values of 0 and 20 successfully and reject -1 and 21. It should also confirm that leaving the field out still gives an empty optional.